The app's network code relies on an xUtils HTTP client class called HttpUtils_2. Every caller should use the library's standard HttpUtils class instead, so the codebase relies on one consistent client type. It should also build without depending on a renamed variant.

In this dialog, the method that loads the next executors first clears ll_nextExecutors. It then creates a new HttpUtils_2 and builds a fastjson JSONObject with TaskId and ActionValue to send. Many other call sites do the same thing: SysUtil.getHttpUtils, ToolUtils, the JS interface, the download and update helpers, several activities, an adapter and a fragment. Some create the client with a timeout, such as 60000 or 10*1000. I want each of them to use the plain com.lidroid.xutils.HttpUtils. It is unclear why a separate HttpUtils_2 name exists. Keeping two names makes the code harder to follow and ties every caller to that variant.

I considered a bridging subclass or alias, but a direct rename is simpler. Here that means the import plus the declaration and constructor. The no-arg and timeout constructors, and calls like send and configHttpCacheSize, need to exist on HttpUtils with the same behaviour. I still need to check that. Shared return types such as SysUtil.getHttpUtils must change together with their callers. To verify, I would check that the project compiles with no remaining references to HttpUtils_2. A request from this dialog should still return and fill the executor list.